In the writing exercises, an answer can be submitted again during the brief card transition to the next question. This happens when the Check button is tapped again or Enter is pressed again in that gap. The extra submission scores or skips a question the learner never saw. Submissions should be ignored until the next question is on screen.

Right now processAnswer starts the slide-out animation on the card and posts a Runnable with a 200 ms delay. That Runnable calls setQuestionView and then slides the new card in. During that delay nothing blocks input. The Enter key listener already filters to ACTION_DOWN so that one press doesn't fire twice, but a second press, or a tap on check, still calls processAnswer against the old state. That probably advances the index twice and skips a question.

My plan is to disable check right before posting the delayed Runnable and re-enable it right after setQuestionView inside it. I use the button's own enabled state as the gate instead of adding a separate boolean field. That way the button click is blocked for free, and the Enter handler only needs to check check.isEnabled() before calling processAnswer. Enter must still be consumed so no newline gets inserted. The same pattern has to go into every Writing* activity.

A test should press Enter or Check twice quickly and confirm that exactly one question advances.